When a web page asks the app to open a link in an external browser and no app on the device can handle that link, the app crashes. Opening external links should fail quietly in that case instead of taking down the whole app.

Right now openBrowser in ProgressWebView builds an ACTION_VIEW intent with the parsed URL and hands it straight to getContext().startActivity. If nothing on the device resolves that intent, for example on a device with no browser or with a URL scheme no app claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'm adding CATEGORY_BROWSABLE so the intent only goes to activities that declare they can be launched from a link. I'm also wrapping startActivity in a try/catch for ActivityNotFoundException that just prints the stack trace.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is simpler and always correct. The same pattern sits in ZhlWebViewBridge's run block, so I'm changing it the same way. A test should start a browsable intent with no matching handler and assert that the app doesn't crash.